The play service interface refers to its play URL model as a type nested inside SelveVelMode, but that type cannot be resolved in that form. The interface should point at the model type as it actually exists, so the service layer compiles and matches the other service interfaces.

Right now PlayService imports PlayUrl as a member of jsonrpc.api.call.model.SelveVelMode and uses it as the return type of getPlayUrl. The model types are probably declared as flat classes whose names literally contain a dollar sign, such as SelveVelMode$PlayUrl, not as nested classes. If so, the dotted import never resolves. The other service interfaces in this set have the same problem, and each is moving to the SelveVelMode$… form: ServerInfoV2, PackageLogModel, ClientState, MediaLibrary, Skin, TagsOrder, NotifyMMAD and the subtitle models.

I could add an alias type or restructure the model classes into real nested types instead. That would reach into the model package and every caller, though. Pointing the import and the return type at the existing name is the smallest fix that lines up with the siblings. Here getPlayUrl keeps its name and its parameters: file, device, an int licence and a String size. Only its return type name changes. Elsewhere some methods are also renamed, such as LogService.getPackageLog and ClientStateService.setClientState, so implementations and callers still need a look. A compile of the interface and its implementers is the main check.